The data-binding classes, ListItemFavouriteBinding among them, look up their layout IDs through com.et.prime.ResourceIds rather than through the generated resource class com.et.prime.R, which every other part of the project uses. Inflating and binding should use the layouts' real IDs from R, so that these bindings stay correct when resources change, and every binding class should do the same.

ListItemFavouriteBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.list_item_favourite in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is bind(View, Object), which calls bind with the layout ID. The other binding classes in the same situation, including LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding, reference ResourceIds in the same way. Some use the fully qualified name and some import it. It is unclear why ResourceIds exists alongside R, and any ID it holds can drift from the IDs aapt assigns. Pointing at R is the straightforward fix. I am not wrapping or aliasing ResourceIds, because that would keep the separate source of IDs alive.

In this file I swap the import for com.et.prime.R and change the three references to R.layout.list_item_favourite. The method signatures, deprecation markers and root/attach arguments stay as they are. The other binding classes get the same swap, each keeping its existing style of qualified name or import. Once nothing depends on ResourceIds, whether to remove it still needs a look. A test should inflate list_item_favourite through both inflate overloads and check the result type. It should also confirm that bind on a view from that layout returns a ListItemFavouriteBinding rather than failing the cast.